The crystallium tool tiers mine at a speed multiplier of 1.0 across the board, which looks like a swapped or placeholder value rather than a deliberate one. The topaz tier is also repaired with ruby, and the base gem is registered as "ruby", although the tier and spear are topaz. All four tiers should mine at 9.0, and topaz gear should be repaired with a topaz item registered as "topaz".

Each row of CrystalliumToolMaterials passes durability, a float that probably feeds miningSpeedMultiplier, an attack-damage float, enchantability, the repair ingredient and the inverse block tag. The class comment warns that the floats and ints sit side by side, so a wrong value still compiles. Today every row passes 1.0F as that first float. I set it to 9.0F on SAPPHIRE, TOPAZ, OBSIDIAN and ULTIMATE. Durability, the attack floats, enchantability and the block tag stay as they are, including ULTIMATE's 0 durability and its 4.0f second float.

The TOPAZ row builds its repair ingredient from CrystalliumItems.RUBY. I point it at a TOPAZ item instead. I prefer renaming the item over keeping RUBY and only fixing the reference, because the registered id should say "topaz" as well. So in CrystalliumItems, RUBY becomes TOPAZ, registered as "topaz". I should search for any other uses of RUBY, since the gauntlet still has "ruby" in its name.

The item test must expect "topaz" in the registry list, and the repair test must check that TOPAZ_SPEAR accepts a topaz stack while the katana and mace reject it. A check on the mining speed value would guard against another silent swap.